The game scene and the main menu hard-code the screen size (480 wide, 800 tall) and other magic numbers in many places: sprite positions, the Ready and Game Over slide-ins, the camera bounds, the menu's sound button and ad board, and the pen's respawn point. They also repeat a 32 pixels-per-meter physics ratio and a blend mode written as the raw values 770 and 1. If the camera size ever changes, the layout quietly drifts. Every such value should come from one named source, and on-screen behaviour must stay exactly as it is now.

The scene's layout is built from bare numbers. `initSprites` centres the level text and the pen at 480 * 0.5f, and puts the hand sprites at 480 * 0.5f+40. `showGameover` drops the banner to 800 * 0.5f, and the HUD setup parks it at 800.0f plus its height. The Ready slide-in ends at 480 * 0.5f, and the camera bounds are (0, 0, 480, 1200). Two respawn paths build a Box2D position as 480 * 0.5f / 32 and 1200f / 32. The suction code converts touch pixels to meters with pX/32 and pY/32. The level text's blend function is set to 770, 1. None of these numbers says what it stands for, and the comments are the only thing tying 32 to "pixels per meter".

The cause is that the camera dimensions were written inline rather than read from the shared camera settings. The physics ratio was also restated by hand even though the Box2D extension already has a named default. So I want every 480 that means camera width to read `ResourcesManager.CAMERA_WIDTH`, every 800 that means camera height to read `ResourcesManager.CAMERA_HEIGHT`, and every 32 used for pixel/meter conversion to read `PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT`. I still need to confirm those camera fields exist with public static access and hold 480 and 800. I also need to confirm the extension's default ratio is 32, as the comments assume. If not, behaviour changes. For the blend mode, `GL10.GL_SRC_ALPHA` and `GL10.GL_ONE` are the standard OpenGL names for 770 and 1, so I import `GL10` and use them.

I could add local constants in this class, or a scene-level helper for "centre x". But local constants would still duplicate the camera size that the engine setup presumably reads. The main menu has the same problem with its sound button at the top-right corner and its full-width ad board, so both scenes should point at the same source. I keep the change to plain substitution so positions stay byte-for-byte the same.

Not every number is a camera dimension, and I have to be careful. The 1200 is the world height and the pen's spawn row, not the camera height, so it stays literal in the bounds and the respawn vectors. The y values 900 and 500, the +40 hand offset, the -512 off-screen start for Ready, the ad board's 128 height and the menu's 240 x position stay as they are. The 240 happens to be half the width, but I am not widening this pass to it. Types matter too. CAMERA_WIDTH * 0.5f is a float whether the constant is int or float. Since the multiplication comes before the division, the meter conversion doesn't fall into integer division. `setBounds` and the `ADboard` constructor accept the value either way. The touch conversion depends on pX being a float or the ratio being a float. I expect the ratio to be a float, but it is worth checking.

Several comments still describe the old literals, for example "480 x 1200", "32 px per meter", "(240, 1200)" and "800 px high". They stay accurate as long as the constants keep their current values, so I leave them as documentation of the concrete numbers.

A test should pin down that nothing visible moves. The pen, the hands and the level text should sit at x 240 (the hands at 280). Game Over should start at 800 plus its height and settle at y 400. Ready should end at x 240. The camera bounds should be 480 by 1200. After a miss, the pen body's transform should be (7.5, 37.5) meters. In the menu, a 64x64 sound button should still land at (448, 768). The text's blend factors should still be source-alpha and one.